When the home asks which kind of clone to make for WeChat, there is no way for the server to steer that choice. Nothing outside loadConfig can reach the stored application either. The server should be able to switch on naming the two clone types as WeChat accounts, making the independent engine the default, and sending users straight to the install-permission screen. Each setting stays off until the server turns it on.

Today GlobalConfig keeps appContext and the application in loadConfig, but only the context has a public static accessor. The new clone-type choice and the make-clone flow need the application itself, so I'll expose the stored field through getApplication, and document that it is null until loadConfig has run. The choice also needs three server switches: WeChat mode, preferring the independent engine, and the direct install guide. I'll read each one from the "global_config" prefs through SpM with a default of false. That way an old install, or one that has not yet received the server config, keeps today's behaviour.

I'm making these plain static readers that take a Context rather than caching the values, so a new server config takes effect on the next read. Writing the keys from the server config is other code, and the names "wechat_mode", "prefer_alone_engine" and "direct_install_guide" must match there. A test should check that each switch reads false by default and true once the pref is set.